The networking library this project builds against now exposes its response class as `t` and its error class as `z`. It no longer offers `com.google.volley.Response` and `VolleyError`, so the user search in `SearchManager` no longer compiles.

The blocking user search should build against the library's current API. It must behave exactly as before:
- It returns the parsed JSON array on success.
- It returns null when the response fails, is empty or is not a JSON array.
- It passes request errors on to the caller.

Today `searchUsersSync` builds a GET request from `buildUserSearchUrl` and runs it through `RequestManager.executeSync`. It gets back a `Response<String>`, checks `isSuccess()` and logs `result`. If that body is not empty, it parses the body into a `JSONArray`. It declares `VolleyError`. In the library's current form the same roles are filled by `t<String>` and `z`. On `t`, the success check is the method `a()` and the body is the field `a`. Java keeps these two apart, so `response.a()` and `response.a` can sit side by side. The names are unclear, but they are what the library gives.

I could hide the library behind a small adapter of our own. However, `AlbumManager`, `BindingManager` and the view callbacks are moving straight to `t` and `z`, and this file should match them.

The logic stays the same: logging, the empty check, the `JSONArray` parse and the null fallbacks. The Javadoc still says `VolleyError`. Callers that catch `VolleyError` from this method probably need to switch to `z`, and that still needs a look.

A test should pin down four cases:
- A successful JSON array body returns the array.
- An empty body returns null.
- A failed response returns null.
- A `z` from `executeSync` reaches the caller.